Pixel conversions across the sports app are split between two helper classes, `DensityUtil2` and `DensityUtil`. Every dp-to-pixel call should go through `DensityUtil`, so there is one place to read and fix the conversion. The layout on screen should not change.

In `BaseActivity`, the loading overlay (`loadDataView`) gets a top margin of `DensityUtil2.dip2px(activityContext, 44.0F)`, and the class imports `DensityUtil2` only for that call. Many other classes use `DensityUtil2` the same way. `BaseSportFragment` sets the same 44dp overlay margin. The BBS and user-centre list screens set 6dp divider heights. `FlagStrTextView` sets tag corners, strokes and padding, and `EmojiProvider` sets 20dp emoji bounds. I want `DensityUtil` to be the single helper, so in this file I swap both the import and the call.

The callers use three method names: `dip2px`, `dp2px` and `dipToPx`. `DensityUtil` probably needs to expose all three with matching signatures, and I still need to confirm that. I also need to check that its rounding matches `DensityUtil2`. If it does not, the 44dp margin could shift by a pixel on some densities. A test should pin the overlay's top margin to the expected pixel count at a few screen densities. I should also search the project for any remaining `DensityUtil2` references before considering the helper unused.